Daily inspiration rows in the session list misbehave. Each time a view holder is bound or re-bound, it subscribes again to the shared inspirations data and never unsubscribes. A recycled row can then have its lock state overwritten by callbacks meant for a session it no longer shows, and the subscriptions pile up. The screen also crashes when the loaded inspiration list is empty. Tapping a daily inspiration online before any list has loaded throws as well. Rows should react only to their current item, and an empty or missing list should not crash.

Today, when a session that is a daily inspiration is bound, the view holder calls observe on the repository's inspirations LiveData with the current activity as LifecycleOwner and a method reference to onDailyInspirationsLoaded. The daily-inspiration bind path does the same with a lambda that captures dailyInspiration. Nothing keeps a reference to these observers. They stay registered until the activity's lifecycle ends. A RecyclerView reuses holders, so one holder collects observers from every item it has shown. Each observer writes playLocked, and a stale one can set playLocked from an old model's isPremium. The wrong lock state is then passed on from onClick.

I want each holder to own at most one observer. I'll keep it in a field and remove it from the LiveData before registering a new one. I'll also remove it at the start of the general bind that sets colorIndex, sourceType and listSource. That way a holder re-bound to a non-inspiration session stops listening too. One option is to switch to observeForever or to scope to a view lifecycle owner. I prefer removing by reference because it keeps the current activity-scoped registration, so the activity still cleans up on destroy. It is also the smallest change that makes re-binding idempotent. Clearing before observing in both registration sites covers both paths with one helper.

The second problem is that both load callbacks call inspirations.get(0) without checking, and the doc comments even state that the list must be non-empty. An empty list from the backend or cache throws IndexOutOfBoundsException on the main thread. I'll treat an empty list as having no today's inspiration, so newTodaysIns becomes null in that case. playLocked is still computed from the session or model as before. The null model guard stays as it is. I need to check the code after newTodaysIns in both callbacks to confirm every use of it tolerates null. If any of it dereferences the value, that needs a guard as well. The comments should say the list may be empty.

Third, in onClick when connected, getValue() on the inspirations LiveData can be null if nothing has loaded yet. In that case listModel.getDailyInspirationList() throws. I'll fall back to an empty list, so the scan finds no match, model stays null, and the existing "no match, nothing launched" behaviour applies. That uses ArrayList. It is probably already imported in this file, but I need to check. The offline branch through getDailyInspirationFor is unchanged. Observer needs importing from androidx.lifecycle.

There are some edge cases. removeObserver with an observer that was registered under a different activity is fine, because LiveData removes by observer identity. Clearing when the field is null is a no-op. The cast of MyApp.getCurrentActivity() to LifecycleOwner is unchanged, and so is its assumption that the current activity is a LifecycleOwner. A holder that is detached but never re-bound still keeps its observer until the next bind or activity destroy. That is acceptable and matches current lifetime.

Tests should cover several cases. Binding the same holder twice leaves exactly one active observer on the inspirations LiveData. Re-binding to a non-inspiration session leaves none. After re-binding from a locked to an unlocked session, posting a new list value yields the second session's playLocked. Posting a model whose list is empty does not throw from either callback. Clicking an inspiration row while connected with a null LiveData value launches nothing and does not crash.